When the game asks for real-name verification on Xiaomi while the player is still anonymous, the request triggers a platform login. If that login fails, the game hears onRealNameVerifyFail. If it succeeds, nothing happens: the real-name notice never appears and the game never gets an answer. After a successful login, the verification request should carry on to the notice and report the player's age, and a test should cover this.

In anonymous mode, startVerifyActivity stores the listener, sets verifyingRealName and asks the player to log in. A failed login answers the listener through onLoginFail. The 1105 branch for a successful platform login clears isAnonymousMode and resumes a parked order, but it ignores verifyingRealName. So the listener is left waiting. I will make that branch clear the flag first and then call startVerifyActivity(mVerifyListener) again. The player is no longer anonymous, so this shows the notice. Clearing the flag before the call means it cannot loop. The handler's comment says a non-String payload still resumes the payment, and the same should hold for this pending request.

For the test, I will extend the existing case where login fails twice with -12. After those failures, I point the server at the next fake uid with age 30, call startVerifyActivity again, wait for the asynchronous login, click the notice's OK and expect onRealNameVerifySuccess with 30. This shows that earlier failures don't block a later success. The window-view search for billing_xiaomi_real_name_ok already lives in another test, so I will move it into a shared realNameOk helper that fails when no notice is found.